The dark background behind the tab-list header and footer is drawn far too tall and reaches well past the text, covering the player list and the screen below it. The background should fit the wrapped header and footer text.

In the custom tab overlay, both the header and the footer blocks get h from the font renderer's func_78267_b call on the formatted text, wrapped to width - 50. They then fill a rectangle from top - 1 down to top + h * 9. That call is probably already a wrapped height in pixels (line count times the font's line height), not a line count. So multiplying by 9 again makes the box about nine times too tall, and it gets worse for each extra wrapped line.

The fix is to use top + h as the bottom edge in both places and keep everything else the same: the horizontal bounds, the top - 1 start and the Integer.MIN_VALUE colour. I could instead divide to get a line count and keep the * 9, but that would hard-code the line height and is more roundabout. I should check that the code which then draws the text and advances top through the lines still lines up with the new box bottom. A test should show that one-line and multi-line headers and footers each get a background ending at their last text line.